When an insert or update of a document type fails partway, for example because the statement cannot be prepared or the database rejects the row, the method throws and the database connection it opened is never closed. With repeated failures these leaked connections pile up and can exhaust the connection supply or hold locks. Saving or changing a document type should always release its connection, whether the write succeeds or throws, and the exception should still reach the caller unchanged. The same holds for the other item classes that write this way.

Right now insert and update in type_of_docs each take a Connection from ext.getConnection(), prepare a statement, bind the parameters in column order, execute it, then close the statement and the connection in sequence. The close calls only run on the happy path: if prepareStatement, any setter, or executeUpdate throws SQLException, control leaves the method with the connection still open. That is the whole cause of the leak.

I am wrapping everything after getConnection in a try block with conn.close() in a finally clause, keeping the statement close inside the try as before. I am choosing try/finally over try-with-resources because the sibling classes (Document, Service, attachment) are getting the identical shape, and keeping one idiom across them makes the review easy. The PreparedStatement itself still only closes on success; closing the connection should normally release it with the driver, so I leave that as is rather than widen the change. The parameter binding order and SQL text stay exactly the same, so behaviour on success does not change. One edge case: if close() in the finally throws while an earlier exception is propagating, the later one masks the original; I accept that for now.

A test should use a connection source whose statement fails on executeUpdate (or whose prepareStatement throws) and assert that the SQLException reaches the caller and that the connection's close was called; a second case checks that a successful insert and update still write id, name_short, name_long and default_prog correctly and close the connection once.